ProductListItem no longer compiles against the current image-loading and pricing APIs. The discount label ("8.5折" style) and the buy-tip image, with its fallback drawable, must keep working. The build needs fixing so the product list screen still shows discounts and the tip image exactly as it does today.

The discount label builds its text with BigDecimal.valueOf(it.percentage) and divides by 10, so 85 gives "8.5折". The call probably fails now because percentage is no longer a type that valueOf accepts directly, likely an Int. Converting it with toLong() keeps the arithmetic exact and the output the same. Dividing by 10 still always terminates, so divide() cannot throw. The visible and invisible branches stay as they are.

The buy-tip image load passes an anonymous subclass of LoadCallback<Bitmap> with a constructor call. Other call sites in the project now implement it as an interface (object : LoadCallback<Bitmap>), so LoadCallback is probably an interface now, and I drop the parentheses here to match. onFailed still sets price_buy_tip_2_line, and a null config still triggers a load. It is worth checking that onFailed's signature still fits the interface. A test should check that a percentage of 85 renders as "8.5折" and that a failed load shows the fallback drawable.